Two screenshots from the friends UI tests do not show what they should. The "haoyou_list" capture is taken right after the first page loads, so it misses the friend list's swipe-to-delete state. The "guanxi_edit" capture can be taken before the selected relation tags have visibly updated. Both images should show the settled state the test has just driven, so they are useful as visual references.

In the friend-list test, `screenshot(a, "haoyou_list")` runs as soon as `waitFor("first page", ...)` sees 10 items in `recycler` and 9 in `recycler_title`. The test then scrolls, loads more, swipes row 0 left and asserts `row.getScrollX() > 0`. The interesting state is the revealed delete action, and it exists only after that swipe. I'll move the capture to just after the scroll assertion and before `tv_delete` is clicked. Placing it there means the assertion has already proven the row is open, and the confirmation dialog isn't covering the screen yet. I'm moving this capture rather than adding a second one, so there is still one "haoyou_list" image.

In the relation-edit test, two children of `AutoFlowLayout_guanxi` are clicked and the screenshot follows at once. Any selection styling that is posted or animated may not have been applied yet. A short `idle(100)` before capturing lets the main looper settle. It relies on the existing base-class helper, so nothing else has to change. The tests' assertions stay as they are. What matters is that each image is taken after the state it is meant to show, which the test has just driven.